Long log messages break the file logger. When a message overflows the current 512-byte block, all the leftover bytes go into a single next slot. A spill larger than one block does not fit, so big messages fail instead of being logged. Also, each finished block is appended to the log file from its own short-lived thread, so blocks can reach the file out of order. Messages of any length should be split across as many blocks as they need, and blocks should land in the file in the order they were produced.

Right now, once the current block fills, it is encoded with LogUtil.encode, stored back in blocks, the index advances modulo 10000, and writeBlock sends it out. The remaining n3 bytes are copied into whatever array sits at the new index, or a fresh 512-byte one, and sizes records n3. That copy is a single wrap.get(array2, 0, n3) guarded by a plain if. When n3 is over 512 it cannot fit the array, so any message that spills past more than one extra block fails. writeBlock also starts a new Thread per block, and each one reopens the file in append mode. Nothing orders those threads, so appends can interleave in any order.

For the spill, I turn the if into a loop. Each pass copies at most 512 bytes into the slot at the current index and records that count in sizes. When a slot is exactly full, it gets the same treatment as the main path: encode, store the encoded array, advance the index, write. A final partial slot stays unencoded as the start of the next block, which matches the old behaviour for small spills. An exact multiple of 512 leaves nothing pending and the loop ends cleanly. For ordering, I send every write through one shared single-thread executor instead of raw threads. That keeps the existing open-append-close body but runs blocks strictly in submission order, and it also stops a burst of big messages from spawning many threads.

A test should log a message several blocks long and check that nothing throws. It should check that every full block reaches the file in sequence and that the sizes entry for the trailing slot equals the remainder. It should also cover a spill that is an exact multiple of 512.